When the QMS server address is configured with a leading "http://", requests to the branch service fail because the built URL ends up with the scheme twice. The address should work with or without the prefix. Server replies that carry a DOCTYPE declaration should be rejected rather than parsed.

SendReceiveData always prepends "http://" to whatever getServerQMS() returns, then appends "/SstQCMSystemBranch/" and the key with its leading "URL" stripped. If the stored address already starts with "http://", the result is "http://http://host/...", which cannot reach the server. I strip any "http://" from the configured value before prepending my own. That is the same normalisation QMSWs already applies in its ":8080" branch, and I also apply it to its other branch so both classes build endpoints the same way. The check is case-sensitive and ignores "https://", so such values still break. Probably nobody stores those, but it is worth checking.

For parsing, the code currently uses a default DocumentBuilderFactory. I create the factory explicitly and turn on disallow-doctype-decl, so any reply that declares a DOCTYPE fails to parse. If the parser lacks that feature, setFeature throws, which the method's existing throws Exception passes on. Tests should check three things: the same URL comes out with and without the prefix, a plain XML reply still parses, and a reply with a DOCTYPE raises an exception.